The diet-plan binding closure, like several sibling binding closures, extends Kotlin's internal FunctionReferenceImpl class. That couples app code to compiler-internal runtime classes that are not part of the public API. The closures should be plain three-argument functions that keep inflating their bindings exactly as before.

CoachDietPlanFragmentClosure is a singleton that extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 3, the binding class, the name "inflate" and a JVM signature string, and it also implements Function3. Those extra arguments only feed reflection and equality. The actual work is the invoke override, which forwards the inflater, the optional parent and attachToParent to FragmentCoachDietPlanBinding.inflate. Depending on a kotlin.jvm.internal class is fragile, and nothing here needs reflection.

I'll make the object implement the public function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentCoachDietPlanBinding and drop the FunctionReferenceImpl import. The invoke override stays as it is. I could use a literal ::inflate reference at each call site instead, but keeping the named object means callers don't change. The same conversion applies to EditWorkoutDayFragmentClosure, EditExerciseDetailsFragmentClosure and the swap-exercise adapter closure. That last one needs receiver stored as a private property, because it no longer comes from the base class.

Losing the reference semantics matters only if some code compares these objects for equality or reflects on their name or signature. That probably doesn't happen, but I'll check. A test should confirm that invoke still inflates the same binding and passes the parent and the attach flag through unchanged.